Some share panels cannot sit on the shared share-panel base class today. They handle their own clicks and share progress instead of going through a separate pane callback. They build their layout in a content-view step and need a hook when the back key closes the panel. They also need an SMS channel and a title that should not dismiss the panel. As things stand, their clicks are ignored whenever no pane callback is set. The base class should support these panels alongside the existing ones, without changing how current panels, success broadcasts and cancel listeners behave.

Right now `SharePaneDialog` declares `initView` as abstract. Its `onClick` returns at once when `paneDialog` is null, and the WeChat, Weibo and cancel clicks go straight to that package-level `ShareDialogCallback`. The success broadcast calls `onChannelShared` directly. The only cancel hook is a `CancelShareListener` kept in a field called `shareListener`. A panel that handles its own clicks has nowhere to plug in. With no `paneDialog`, every tap other than the early return is lost.

I'll add a nested callback interface for these panels: WeChat friend, cancel, success, error, started and finished. The base class finds it by checking whether `shareCallback` is an instance of that interface. I'd rather not add a second field. A panel that wants to receive its own events can assign itself to `shareCallback`, and existing panels that pass a plain `ShareDialogListener` keep working unchanged. The nested name shadows the package-level `ShareDialogCallback`, so `paneDialog` has to be typed with the fully qualified name. The interface extends `ShareDialogListener` and gives `onShareSuccess` a default that forwards to `onShareSucceeded`, so it still fits in `shareCallback`.

Because a subclass may overwrite `shareCallback` with itself, I keep the constructor's listener in a separate final `resultListener`. I rename the cancel field to `cancelListener`. `shareListener` then becomes a final object implementing both listener types: success goes to `resultListener`, cancel goes to `cancelListener`, and each null-checks its target. Both setters now write `cancelListener`. The rename affects any subclass that reads or assigns `shareListener` as a `CancelShareListener`, so those uses still need a look.

In `onClick` I return only when both `paneDialog` and the panel callback are missing, and `paneDialog` keeps priority. WeChat friend and cancel fall back to the panel callback. Circle and Weibo do nothing beyond the stat report when only the panel callback exists. The new `share_sms_view` joins the QQ ids as handled by the subclass, and `R.id.title` gets a no-op so a tap on it does not hit the default branch that closes the panel.

For the remaining needs, `initView` stops being abstract and calls an empty `initContentView`. Panels that already override `initView` are unaffected. `setupShareViews` and `reportClickStat` are thin aliases for `setClickListeners` and `reportChannelClick`. `onBackPressed` calls an empty `onKeyBackDown` before super. The broadcast now goes through `onShareResult`, which by default calls `onChannelShared`, so existing overrides still fire. There is also a `sharing` flag next to `shared`. A web-page QQ share overload reports failure, since this build has no QQ SDK. In `reportQqUnavailable` I clear `sharing` as well as `shared`, and I give the panel callback a started, error, finished sequence so any progress UI it shows gets torn down. A WeChat web-page share method in `ShareInvoker` probably serves the same panels.

Tests should cover these cases:
- With only the panel callback set, the WeChat friend and cancel clicks reach it, and Circle and Weibo reach nothing.
- With both set, `paneDialog` wins.
- Tapping the title or the SMS view does not dismiss the panel.
- The broadcast still reaches `onChannelShared` when `onShareResult` is not overridden.
- `shareListener.onCancelShare` goes to whichever listener was set last through either setter.
- `shareListener.onShareSuccess` reaches the constructor's listener even after `shareCallback` is reassigned.
- A QQ share clears both flags, calls `onShareFailed` on `paneDialog` when set, and produces the started, error, finished order on the panel callback.